In CreateIMThreadOperation, the timestamp for a new IM thread sits in a local called `now2`. The name says nothing about what the value is or its unit. It also hints that a first "now" exists somewhere, which confuses anyone reading the write-back cache setup. Please rename it so it plainly reads as the current time in milliseconds. Behaviour must not change.

The operation takes `System.currentTimeMillis()` once and stores it in `now2`. The same value goes to two places. One is the `CacheEntry` for the thread, which is PENDING_CREATE/PENDING. The other is the `CacheEntryList` under the IM_THREAD singleton list key, which is NO_OP and is then handed to `diskStorage.putAll`. The "2" suffix suggests a second capture or an earlier "now" that needs comparing. Nothing in this part of the method supports that, though I'll confirm nothing else in the method uses a similar name. Nor does the name say it is milliseconds, which matters because the cache constructors take raw longs.

I'm renaming it to `nowMs`, and only the name. I'm not inlining the call at each use. A single capture keeps the entry and the list stamped with the same instant, and that shared timestamp is worth keeping. Extracting a helper or clock would be more change than a readability fix needs. Both uses sit in this method, so nothing outside it has to change. Existing tests for thread creation should pass as they are. If any test asserts that the entry and list timestamps match, it should keep passing, since one value still feeds both.